In the blank exercise view, the method that moves focus to the first empty blank stores each blank's text field in a one-letter variable named `a`. That makes the code hard to read. Give it a descriptive name without changing behaviour.

Right now `focusEmptyBlank` walks the children of `answerLayout` and takes each child's `TextInputEditText` by `R.id.editText` into a final local called `a`. When it finds the first one with empty text, it makes it focusable, puts the cursor at the end of its text and requests focus. It then posts a 100 ms delayed runnable to the handler, which asks the `InputMethodManager` to show the soft keyboard for that same field, and breaks out of the loop. The logic is fine; only the name hides what the field is, and the anonymous runnable captures it too, so a reader has to trace `a` back to see what gets the keyboard.

I'll rename it to `editText`, matching the view id. It has to stay final because the inner `Runnable` captures it, and the reference inside `run` must be renamed along with the others. It's purely local, so nothing outside the method changes. No new test is needed beyond confirming the build passes and that the first empty blank still gets focus and the keyboard.